The feature highlight pager binds its item layout and all its extras with bare integer variable IDs, such as 31, 15, 87 and 79. These numbers come from the data binding generator and can shift whenever layout variables are added or renamed. If they shift, the title, subtitle, count indicator, action texts and click listeners silently go to the wrong variables or to none at all. The same fragile pattern exists in other item bindings, such as the audio log list and the episode track "show more" button. The goal is that every item binding names its variables, so it stays correct across regenerations.

Right now `pageItemBinding` in the feature highlight view model calls `itemBinding.set(31, ...)` and then several `bindExtra` calls with literal IDs. The count indicator gets 15, the title and subtitle get 87 and 79, the primary and secondary action text get 65 and 74, and the two click listeners get 58 and 60. Nothing ties those numbers to the variables declared in `item__simple__feature_highlight`. They only work because the generated class happened to assign those values at some point. Add one variable anywhere in the module and the alphabetical numbering can move. Nothing fails to compile, but the wrong text or listener lands in the view, or the extra is dropped.

The fix is to import `dk.dr.radio.BR` and refer to the generated constants by name. That is `BR.ignored` for the item variable, and `BR.countIndicatorResource`, `BR.titleResource`, `BR.subtitleResource`, `BR.primaryActionResource`, `BR.onPrimaryClickListener`, `BR.secondaryActionResource` and `BR.onSecondaryClickListener` for the extras. A local constants object would be another option, but it would still copy numbers by hand and drift the same way. Using `BR` lets the compiler fail loudly if a variable is renamed or removed from the layout.

I should confirm that each of these names matches a variable declared in the item layout. Otherwise `BR` won't generate it, or the layout ignores it. The logic stays as it is: the "n / x" text only when `pageItems.size > 1`, otherwise `TextResource.EMPTY`, and the next and close labels on every page except the last. The same cleanup applies to the audio log binding (`BR.viewModel`) and the episode "show more" button (`BR.actionTextResource`, `BR.actionOnClickListener`). A test should check that a single page shows no counter and that the last of several pages shows the primary and secondary action texts. Both listeners should fire.